On the About Us screen, the hidden voice-log upload (reached by tapping the logo several times) hangs when a log file fails to upload. The loading dialog never closes and the user gets no feedback. A failed upload should close the dialog and show "上传失败".

In AboutUsActivity, the uploadResult callback counts only successes. When the success count reaches fileList.size(), uploadImages runs. When flag is false, nothing happens except a log line, so one failed file leaves LoadingDialog up indefinitely and the user never hears back. The simplest fix is an else branch on the failure path that dismisses LoadingDialog and shows a short toast, "上传失败". I also update the comment so it describes the new failure behaviour. uploadImages still never runs after a failure, which is what we want. If several files fail, dismiss and toast fire once per failure; that is probably harmless but worth noting.

The test in MineJobsTest sets up the failure by creating an empty agorasdk.log under the app's external files directory. It logs in, opens 关于我们, taps iv_logo six times and clicks tv_upload_voice_log. It then waits for the "上传失败" toast and asserts that the latest dialog is no longer showing. It deletes the empty file before the assertions so it doesn't leak into other tests.